The traffic counter in the player sometimes reports download throughput wrongly. Bytes that arrive during a once-per-second report can vanish from the count. The player screen and the settings screen can also show different numbers for the same second, because each reads the running total at a slightly different moment. The transfer callbacks and the reporting tick probably run on different threads. Every transferred byte should be counted exactly once, in exactly one tick, and both screens should get the same figure for that tick. Then the shown bitrate can be trusted.

Today `bytes` is a plain int. The data source's transfer listener increments it in `onBytesTransferred` and zeroes it in `onTransferEnd`. The `byteCounter` runnable on `trafficHandler` reads it twice, once for `playerListener.setBytes` and once for `settingsListener.setBytes`, then sets it to 0. `resetTrafficCounter` also zeroes it. The transfer callbacks probably run on ExoPlayer's loading thread, while the runnable runs on the handler's thread. So `bytes += bytesTransferred` is a non-atomic read-modify-write racing against the tick. Anything added after the tick's last read and before its `bytes = 0` is lost. The two listeners can also receive different values. There is no visibility guarantee either, so the tick could see a stale value.

Marking the field volatile fixes visibility, but it does not make `+=` or the read-then-zero sequence atomic. Wrapping every access in synchronized would work, but it is heavier than needed for a single counter. An AtomicInteger fits the job. `addAndGet` handles the increment. `set(0)` handles the resets in `onTransferEnd` and `resetTrafficCounter`. In the tick, a single `getAndSet(0)` takes the whole second's total and clears it in one step. I keep that one value and hand it to both listeners, so they always agree. The field can become final since only its contents change.

The resets in `onTransferEnd` and `resetTrafficCounter` can still discard bytes counted since the last tick. That is the existing intent, since they stop or restart the counter. The null-listener precondition noted in the comment above `run()` is unchanged. A test should drive many concurrent `onBytesTransferred` calls while ticks fire. It should check that the sum of reported values plus whatever remains equals the total transferred, and that both listeners receive identical values on every tick.